The hue slider in the filter tools maps 0..100 to a hue rotation of 0..360 degrees. At the default midpoint this gives a 180-degree shift, so the picture looks inverted. The slider should be centred on no change and shift the hue both ways.

FilterAdjuster spreads a 0..100 percentage linearly over each filter's range with range(percentage, min, max). For GPUImageHueFilter that range is 0..360. The ends are equivalent rotations, and the middle is a half-turn. The other centred adjusters work differently. Brightness (-1..1), sharpness (-4..4), and contrast and saturation (0..2) all put their neutral value at 50%. Hue is the only one where the middle of the slider is the most extreme result. Moving it to -180..180 puts zero rotation at the midpoint, and the two ends still meet at the same colour. I think this beats simply restarting the slider at 0, because the neutral point then matches the other adjusters.

The range change is one call, plus the class Javadoc, which lists hue as 0..360 degrees and has to say -180..180. I should check that setHue accepts negative degrees. It probably normalises the value or uses it as an angle in the shader, but that needs a look. A test should pin down three mappings: percentage 50 gives hue 0, percentage 0 gives -180, and percentage 100 gives 180.